SMOSchemaUtils has three robustness problems. The lookup of the 6.0.2 wrapper namespace returns an empty string from the first element it checks, even when that element lacks the tns attribute, so later elements that do carry it are never reached. Generating schema annotations can corrupt the created-time text when several threads use the shared date formatter at once. Looking up a WSDL schema for a namespace the types block lacks throws instead of finding nothing. All three should behave correctly.

The wrapper lookup loops over the elements in nl and calls getAttribute with SMO_602_WRAPPER_NS_TNS_ATTR, returning the value when it is not null. DOM's getAttribute returns an empty string, not null, for a missing attribute, so that check is probably always true. The first element wins even when it has no such attribute. I keep the null check and also require e2.hasAttribute for the same name. That way elements without the attribute are skipped, and one that carries it with an empty value still counts.

The annotation code formats the current time with dateFormatter. It is probably a shared SimpleDateFormat field, which is not thread-safe. Creating a new formatter per call or moving to a thread-local would also work, but a synchronized block around the format call is the smallest fix and leaves the output format untouched. The millis property already uses currentTime directly and needs nothing. In the WSDL branch, typesBlock.getSchemas(targetNamespace).get(0) fails on an empty list. I guard it with isEmpty so result keeps its earlier value, probably null, which callers should already handle; that still needs a check. Tests should cover these cases:
- several elements where only a later one has the tns attribute
- a namespace missing from the types block
- concurrent annotation creation producing well-formed timestamps